Today the crash handler reports an uncaught exception as a "crashReport" event and then swallows it. The exception never reaches the system's usual handling, so the app can be left hanging in a broken state instead of terminating. The crash should still be reported, but afterwards the app should go through the normal crash behaviour, or end its process when no other handler exists.

Right now `MyCrashHandler.uncaughtException` builds the stack trace with `getStackTraceInfo`, and when it gets a result it wraps it in a JSON object and calls `Statistics.report`. Nothing happens after that. The KDoc states openly that the exception is not passed on to the previous default handler. Because of this, whatever handler was installed before ours never runs. On Android that is usually the runtime's own handler, which shows the crash and kills the process. A dead thread, often the main looper, is left behind in a process that stays alive.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` when the handler is constructed. This works only if the instance is created before it replaces the default, which I still need to confirm at the install site. The reporting goes in a try block and the delegation in a finally block, so a failure inside `getStackTraceInfo` or `Statistics.report` still ends with the previous handler or `Process.killProcess`. If there was no previous handler, I kill the process myself rather than returning. The KDoc needs updating to describe the new behaviour. A test should show two things: the previous handler receives the same thread and throwable, and reporting that throws still reaches delegation.